The statistics test opens 我的 → 单品统计 by walking the child views the recycler has laid out and clicking the row whose title matches. That only works if the row happens to be attached when the loop runs. If it is not, nothing gets clicked and the test fails later with an unclear null. The helper should reach the row reliably through the list's own data. It should also fail right away, with a clear message, when the wrong screen or no screen opens.

Right now `open()` switches to the fourth tab, idles the main looper, then loops over `rows.getChildCount()` on the recycler and checks each child's `tv_title`. Under Robolectric, a RecyclerView only has children for the rows it actually laid out. The number depends on layout timing and measured size, so the 单品统计 row may never be a child at all. When that happens the loop quietly clicks nothing, `getNextStartedActivity()` returns null, and the failure only shows up in `start(intent)`, far from its cause.

I'd rather build the rows through the adapter. I cast to `RecyclerView`, iterate `getAdapter().getItemCount()`, create a view holder with view type 0, bind position i, read `tv_title` from `itemView`, and click the match. This exercises the same bind path MeFragment's adapter uses, and it doesn't depend on layout. Scrolling the recycler and re-reading children would still depend on layout. The view type 0 assumption is fine only if the adapter has a single row type, so I should check that. The click also has to work on a holder that isn't attached, which is true if the listener is set in bind.

Afterwards I assert that the started intent's component is `SingleStatisticalActivity`. That pins down both parts: the row was found and clicked, and it leads to the right screen.